In the HUD controllers, classes are imported under misleading aliases. `geometry.Platform` appears as `Dispatcher`, and in other files `HorizontalLayout` appears as `CopyrightBar` and `RsButton` as `TestButton`. A reader cannot tell which real type is in use. The imports should use the real class names so the code says what it calls.

In RootViewController, `geometry.Platform` is imported as `Dispatcher`. The class uses it only to call `getMain().assertThread()` before posting work to the root view's thread controller. The alias hides where `getMain()` comes from and makes it look like a separate dispatcher type. The same `Dispatcher` alias appears in InfoFlowController and LiveButtonController. Those files also carry `CopyrightBar` and `TestButton` aliases that have nothing to do with the real types. I'm dropping the `as` clauses and using `Platform` directly at each call site.

This is a pure rename. The main-thread assertion, the posting to `getThreadController()` and the `refreshMinHours` / `licenseRefreshCallback` calls stay the same. I leave aliases that are accurate, such as `Crashlytics as ErrorReporter`. The only risk is a local name clash with `Platform`. Compiling is enough to catch that, and the existing behaviour tests need no change.